The toolbar back button on the edit-address map screen, like those on several other screens, has its own inline click handler for leaving the page. These handlers have drifted apart. Back-button behaviour should be handled in one shared place, so every screen leaves consistently and changes need making only once.

Right now EditAddressMapFragment sets a lambda on icCustomToolbarView.btnClickPopBackStack that calls requireActivity().getSupportFragmentManager().popBackStack(). It sits inside the try block whose catch rethrows through sneakyThrow. The same one-liner is copied into many fragments, and some differ. OrderDetailCallFragment pops through getFragmentManager() behind a null check. PromotionDetailFragment sends a local broadcast before it pops. Earlier comments in other fragments already point to DispatchingClickListener's per-fragment step for this click, so the shared listener is where this logic belongs. I pass it the fragment itself and drop the lambda, and this file gains only one import.

I still need to check that DispatchingClickListener recognises EditAddressMapFragment. It is a subclass of EditAddressFragment, so the dispatcher must pick the step meant for this screen and not a parent's. That step should pop the activity's support fragment manager as before. Every other screen switched over also needs its extra behaviour, like the promotion broadcast, kept inside the dispatcher. A test should pin down that one tap on back from this screen pops the back stack exactly once, with no other side effects.